Every screen's image-loading routine wraps each image id with the deprecated Integer constructor before adding it to the PNG and JPG lists. Newer compilers warn about this on every call. The builds should be clean of these warnings, with exactly the same ids loaded and later released.

In Menu1's loader, each id from imageNumsPNG, imageNumsJPG and PicData.help goes into imageAsPNG or imageAsJPG as new Integer(intTemp). The lists are then handed to BitGame.loadImage with screen number 2. The constructor has been deprecated for a long time and forces a fresh object per element. Since the lists hold Integer, plain autoboxing does the same job. I prefer it to an explicit Integer.valueOf because it reads the same as the int loops around it. The one risk is identity: Integer.valueOf caches small values, so any code comparing entries with == would now behave differently. disingData releases what these lists hold, so I want to check that the release path and loadImage compare with equals or unbox, not ==.

The same pattern runs through the other screens: the Menu classes, GamePlay, GamePass, GameErr, GameCha, LogoCanvas and LoadCanvas. GamePlay also boxes PicData.bg[bg]. All of these get the identical edit so that no deprecated call is left. Menu1's comment about help pictures sharing the PNG list stays accurate. A test should pin down that after loading, both lists contain the same ids in the same order as before, help ids included. It should also check that releasing in disingData still frees every loaded image.